The hand-written Moshi JSON adapter for DynamicListBasicData (and its siblings such as DynamicListActionData and FHIRMessageDefinitionFocus) declares its field adapters without saying what type each one handles. Those properties end up without a usable element type, and the optional versus required fields are not told apart. Each field adapter should state its value type and whether it may be null, matching the model. That way the adapters build cleanly and fromJson/toJson can rely on correctly typed adapters. Parsing and writing behaviour should stay the same.

Today every field adapter in DynamicListBasicDataJsonAdapter comes from the three-argument moshi.adapter(Type, annotations, fieldName) call, fed a plain String::class.java, DynamicListDataType::class.java and so on. In that overload the generic return type is not tied to the Type argument. Kotlin therefore has nothing to infer T from, and the property type is unusable or not what the reading and writing code expects. Nothing in the adapter types records that id, subtitle and imageURL are nullable strings while title is a required one, even though the class keeps separate nullableStringAdapter and stringAdapter fields for exactly that reason.

I'll give each call an explicit type argument that matches the model: String? for the nullable string and deep-link adapters, String for title, DynamicListDataType for the data type, and nullable forms for SecondaryAction, DynamicList and DynamicListSection. I could instead annotate each property with JsonAdapter<...>, as the new FHIRTestScriptRulesetRule adapter does. Putting the type argument on the call keeps the existing layout and comments intact and matches the sibling adapters I'm touching in the same pass. The JsonDeepLink qualifier set and the field-name strings stay exactly as they are, so qualified lookup is unaffected.

The sibling adapters need the same treatment. That includes the boxed Boolean and Int adapters, where javaObjectType already allows null, so their type argument must be nullable too. A test should round-trip a DynamicListBasicData with optional fields both present and absent. It should check that a null title is still rejected, that JSON nulls for the optional fields come back as null, and that actionDeepLink still goes through the JsonDeepLink adapter.